The VTO palette code depends on a set of in-house wrapper packages for preconditions, immutable collections, joining text, reactive streams and schedulers. We want these palette classes, along with the related VTO detail and pattern classes, to use standard Guava and RxJava 2 (with the Android main-thread scheduler) directly. Having two parallel toolkits is confusing and costly to maintain. Behaviour must stay the same. Each SKU sub item still becomes one pattern. Loading still happens on IO, mapping on computation, and results still reach the callback on the main thread, including when the list is empty.

Right now both getPatterns paths in VtoPalette build a chain from Flow.fromCallable. For the palette-major path the callable returns SubItemInfo.fromSkuInfo(skuInfo). For the sub-palette path it returns createSubPatternInfos(...). The chain subscribes on Schedulers.io() and moves to Actions.computation(). It then maps each SubItemInfo to a VtoPattern.PaletteMajor or VtoPattern.SubPalette, casts to VtoPattern, collects with toList, and hands off on MainSchedulers.mainThread() before calling callback.onSuccess. createSubPatternInfos fills its result through ImmutableList.ImmutableListBuilder from the in-house collect package.

The goal is to drop those wrappers in favour of Guava and RxJava 2. The import swaps are mechanical: Preconditions, ImmutableList and Joiner move to com.google.common, Schedulers and Observable to io.reactivex, and the main thread to AndroidSchedulers. The Guava builder type is ImmutableList.Builder, so the local declaration in createSubPatternInfos changes with it. The important point is that in RxJava 2, Observable.fromCallable emits the callable's return value as one item. Here that value is a whole List. Without further work, map would receive the list instead of each SubItemInfo, and the code would no longer compile. The old Flow probably flattened the iterable on its own, since the map lambdas are written per item.

I keep the existing structure and add flatMapIterable(list -> list) right after observeOn(Schedulers.computation()). I could have rewritten each path as Observable.defer or Observable.fromIterable around the callable, but that would rework more of the chain than adding one operator. With fromCallable plus subscribeOn(io), the database read in createSubPatternInfos and the read in fromSkuInfo stay on IO. Flattening after the computation hop keeps construction of the VtoPattern objects on computation, as the comments describe. toList in RxJava 2 returns a Single, which probably fits what ApplyEffectUtility.runSkuSingle expects, but its signature still needs a look.

For edge cases, an empty list flattens to no items, and toList still emits an empty list, so the callback receives size 0 rather than nothing. An exception thrown in the callable still goes to the error path of subscribe. Items must keep their source order, and the flatten-map-toList chain preserves that. The same migration is under way in VtoDetail, VtoPattern and other files, including Single.defer replacing Input.just and Guava's Optional and Lists. The Guava and RxJava Android dependencies also have to be on the classpath. Any remaining use of Actions.computation() or MainSchedulers elsewhere should be checked.

A test should check that getPatterns on both PaletteMajor and SubPalette delivers exactly one VtoPattern per SubItemInfo, in order, of the right subclass. It should check that the callback runs on the main thread and that an empty source yields onSuccess with an empty list. It should also check that a failure in the callable reaches the error handling rather than onSuccess.